Our generated GraphQL classes import Apollo types under local aliases instead of their real names. Query becomes ApiQuery, Response becomes ApiResponse, ResponseFieldMarshaller becomes ObjectMarshaller and Input becomes OptionalInput. One alias, ReminderState, stands for QueryDocumentMinifier, and the name says nothing about what that class does. Readers cannot match this code against Apollo's documentation or search for usages by the real names. Every such class, including GetCmsHeaderQuery and the input types, should refer to Apollo types by their own names. Runtime behaviour must not change.

Right now GetCmsHeaderQuery imports several Apollo types with "as" aliases. It implements ApiQuery and returns ApiResponse<Data> from its four parse overloads. It builds every marshaller through ObjectMarshaller, composes request bodies with RequestComposer, parses with ResponseParser and minifies QUERY_DOCUMENT with ReminderState. The input types in the type package do the same with Input as OptionalInput, for example in NununiCategory, ItemTagFilter, EmailNotificationInput and SearchQueryOptions. None of the aliases changes any behaviour. They only rename things.

The renaming is the problem. ReminderState is the worst case: the name has no clear meaning and nothing suggests it minifies a query document. A reader has to go back to the import block to learn what it is. The other aliases are milder but still get in the way. Someone searching for ResponseFieldMarshaller or SimpleOperationResponseParser finds the import and then loses the trail. The same abstraction ends up with two names across the codebase.

I could replace the aliases with clearer aliases, but that keeps the extra layer of indirection for no gain. The code itself suggests the simpler fix: these names already say what each type is. So I drop every alias and use the plain names Query, Response, ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer, SimpleOperationResponseParser and Input. The bodies stay the same: the compose calls keep their named arguments, parse keeps delegating, and the marshaller lambdas keep their writes.

The main risk is name resolution. Query and Response are generic names. In Kotlin, nested classes in scope win over imports, and explicit imports win over same-package declarations. So I need to check that nothing nested in GetCmsHeaderQuery is called Response or Query. The nested classes include Data and Data1, and those do not clash. I also need to check that nothing else in com.torlanix.graphql.api could be picked up ambiguously. ResponseFieldMarshaller is used SAM-style with a trailing lambda. The alias never affected that, so the plain name should resolve the same way. If some other class does hit a real clash, that one file needs a different approach rather than a quiet wrong resolution.

More files need the same treatment. The other generated query and mutation classes probably carry the same alias block, and every input type that uses OptionalInput has to switch to Input, including in its default values of Input.absent(). I still need to look through the rest of the package for leftover "as" imports. Some input types also import InputFieldWriter, and I should make sure it is not aliased anywhere.

Since nothing should behave differently, the tests should pin that down. The bytes from each composeRequestBody overload for a fixed shopId should be identical before and after. QUERY_DOCUMENT should keep the same minified text. Parsing a known response through both the BufferedSource and ByteString overloads should produce an equal Data. Marshalling that Data should write the same fields, including a null cmsTheme and a null or partly null modules list. For the input types, a marshaller run with absent and present fields should write exactly what it wrote before. A simple check that no generated source imports Apollo types with "as" would keep the aliases from coming back.